Compose UI code uses several different types for modifiers: a local `ui.Modifier`, `Y.o_2`, and the concrete `FillElement` from `foundation.layout`. Because of this, modifier values do not share one type and are hard to pass between composables. Declare modifiers everywhere as the standard Compose `Modifier` interface so the UI code is consistent and type-checks cleanly.

In SettingsRowContent, the fill modifier taken from `androidx.compose.foundation.layout.c_2.c` is stored as a `FillElement`. The file also imports `ui.Modifier` rather than the Compose one. The value is reused for both the inner box and the text column, and those consumers only need a Modifier. Typing the variable as the concrete element ties the code to an implementation class for no benefit. The other screens are moving to the same interface: ScanScreenContent, BackupFileItem, and the `CategoryChip` and `ToggleRow` signatures in BackupScreenComponents all replace `Y.o_2` with it.

My plan is to import `androidx.compose.ui.Modifier`, drop the `FillElement` and `ui.Modifier` imports, and declare `fillMax` as `Modifier`. Before removing the `ui.Modifier` import I need to confirm nothing else in this file still refers to it, and that the field `c` is assignable to the Compose `Modifier`. Behaviour should not change, since only declared types move. The check is that the module compiles and the settings row still renders the box and text overlapping across the full padded area.